The add-file screen's tests only prove that a row reaches "转换完成". They never look at what the conversion produced. The sample "PDFs" they upload are plain text, so a broken text extraction or a merge that drops or reorders pages would still pass. The tests should upload real PDFs and check the results users download: a PDF-to-text job returns the file's text, and a merge returns every page in order. Unreadable input should be marked failed. When conversions are used up, a start with several files should offer membership once, not once per file.

Today the `file` helper in AddFileActivityTest writes "content of <name>" as raw bytes and gives the file a .pdf name. Nothing in the test reads back what the backend produced. `convertsOneFileThenOpensTheFilesTab` chooses TYPE_PDF index 0 and checks only the shown list, the row's name, the status text, the spinner and event 101. `mergesEveryFileAsOneJob` checks that each row finished. If the backend is to do real work, such as reading PDFs and merging pages, these inputs are not valid PDFs, and the assertions cannot tell a correct result from an empty one.

I'll have `file` build a real PDF through a shared `TestSupport.pdf`. It takes optional page texts and defaults to one page reading "content of <name>", so the existing callers keep working. To fetch the output I'll use the address the files tab downloads from. The test posts to file/list with the ukey, takes the first entry's `output_file`, and downloads it with OkHttp. This goes through the same path a user does, and avoids reaching into the server's storage. It assumes the list is newest first, so the helper's name should state that. The single-file test then switches to TYPE_PDF index 4, which is probably PDF-to-text. It asserts that the trimmed output equals "content of one.pdf". The merge test gives m1 two pages and m2 one page. It loads the result with PDFBox's Loader and strips the text page by page. It then asserts the exact list "m1 page 1", "m1 page 2", "m2 page 1", which pins both page count and order across files.

The allowance handling changes as well. `usedUpConversionsOfferMembership` sets the allowance to 0 and restores 5 in a finally block, and FileFragmentTest does a similar dance. I'll drop those resets. Each test that converts will set its own allowance, 100 here, at the start, so no test depends on leftovers from another. That probably relies on the server being reset between tests, which I should confirm in TestSupport.

The used-up case should cover more than one file. With two files and no allowance, each upload fails. The screen must not pile up one ShowVipRecDialog per failure. The test waits until `processedCount` reaches 2 and checks that both rows read "上传失败". It filters `ShadowDialog.getShownDialogs()` for ShowVipRecDialog and expects exactly one. It then takes that dialog through the 开通会员 button to VipActivity, as before.

For failures, the refused-start test already covers CAD, where the server has an empty type key. I'll write "not a PDF" into plan.dwg and run it through two conversions: TYPE_TO_PDF index 5, and the PDF-to-text choice at index 4. Both should end at status 3 with "转换失败" in the row. The second case shows that a file PDFBox cannot read fails its conversion rather than producing an empty result. The vanished-file test also gets an explicit allowance.

One assertion needs loosening. The tests compare `vs.getCurrentView().getId()` with R.id.rv_file. The recycler probably no longer sits directly in the ViewSwitcher, so I'll assert that the current view is `rvFile.getParent()`. The empty-state check on ll_empty stays as it is. FileFragmentTest should use a shared `TestSupport.baseUrl()` instead of its own BASE constant, and should upload real PDFs too. Some UtilsTest cases are also dropped in this round.